The Widevine crypto context factory is still typed against older, generically named types: a session provider, a request-data type, a field adapter for the master token, and a reauth-reason lookup. The crypto context it builds has already moved to the real MSL crypto-context interface and to a retrying engine. The factory should take the provider the context now needs and override the key-exchange lookup with the proper key request data and master token types, so everything compiles and fits together again.

Today CryptoContextFactory holds a SessionProvider and passes it into new CryptoContext. Its getCryptoContext override takes RequestData, FindEntryQuery and FieldAdapterE, casts the request to NullableLongAdapter and the spec to WidevineKeyResponse, and calls mslCtx.getTokenFactory with a null cast to ReauthReason before calling getIdentity. CryptoContext now implements crypto.CryptoContext, works with MessageFactory and MessageRecipient, and relies on a RetryingCryptoContext engine. So it probably wants a CryptoContextProvider rather than a SessionProvider, and the factory's old parameter types probably no longer match the StringLookup signature. The fix is to retype, not to add adapters. The field, the constructor parameter and the import become CryptoContextProvider. The override takes KeyRequestData and MasterToken. The null cast becomes StringDecoder, which keeps the getTokenFactory overload unambiguous. The casts, the getIdentity call and the WIDEVINE scheme passed to super stay exactly as they are, so behaviour does not change.

One edge case stands out. If a request that is not a NullableLongAdapter comes in, the cast still throws a ClassCastException, just as before. I am not guarding against that here. I still need to check that StringLookup declares getCryptoContext with these parameter types, that getTokenFactory has a StringDecoder overload, and that every caller building the factory now passes a CryptoContextProvider. A test should build the factory with a stub provider, feed it a Widevine request and response, and check that the returned CryptoContext is wired to that same provider and MSL context.